The vehicle markers on the main map and in real-time monitoring use a drawable borrowed from the Baidu navigation SDK, a HUD "turn back" arrow. That is the wrong image for a car. The markers should show our own car icon instead, so they read correctly and stop depending on the SDK's internal drawables.

In MainFragment, the marker icon is set only when temp is 2 or 4. Both branches build a BitmapDescriptor from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_back and then reset temp to 0. Any other value of temp leaves the icon null. The fix is to point both branches at the app's own R.drawable.main_mycar, which is in the app's R class since this file refers to it without qualification. I keep the temp logic as it is. This is a swap of the image only, and changing when an icon gets chosen is out of scope.

RealTimeMonitorFragment has the same issue. It imports com.baidu.navisdk.R outright, so that import has to become com.jallalor.eic.activity.R, and its two fromResource calls move to main_mycar. Other files probably still point at nsdk_ drawables and need a grep. A manual check should show the car icon on both maps, including after a reload when the cached bitmap is reused.